XoneContentExpandable, like several neighbouring UI classes, carries redundant local variables. One holds a result only to return it, and another just copies a parameter. They add noise and trip lint warnings. The goal is to tidy these spots without changing any behaviour, so the code is easier to read and maintain.

In XoneContentExpandable, onTouchEvent stores the result of super.onTouchEvent(ev) in a boxed Boolean named bout and then returns it. That adds an autoboxing round trip for nothing. Further down, the group-loading code copies groupPosition into a local int position that is used only once, in coll.get(position). Neither variable changes behaviour. I'll return the super call directly and pass groupPosition straight to coll.get. The same cleanup is going into the adapter, list-item and image-loading classes.

I'm keeping the surrounding logic as is: the coll.getCount() > groupPosition guard, the lazy CopyOnWriteArrayList creation and the child-content branch. This is purely cosmetic. groupPosition is a plain int parameter that is never reassigned before use, so inlining it is exact. No new test is needed beyond checking that group expansion and touch handling still behave identically.